Constructor null checks in StorageScopeHolder and the sibling generated classes go through a project-local helper, ValidationKt.checkNotNull, or an unclear xx0.e. They should use the standard Kotlin runtime parameter check instead, so behaviour and error messages match Kotlin-compiled code everywhere.

Right now the StorageScopeHolder constructor calls ValidationKt.checkNotNull on generalRamStorage and on coroutineScopes before it assigns either field. That helper comes from the unnamed package, and the other classes are just as mixed. Some call checkNotNull, AuthAnalyticsReporter calls ValidationKt.checkNotNullParameter, and StorageDependencies and ResolvedDependencies call xx0.e. Lambdas such as ShowOfferAction also return UnitResult.INSTANCE where Kotlin's Unit belongs. I want one well-known check: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is what Kotlin emits for non-null parameters, so the exception type and message format become the standard ones. Rewriting the local helper to match would still leave several spellings around.

For this file I swap the two calls, keep the order and the parameter-name strings unchanged, and replace the unnamed.ValidationKt import with the Intrinsics import. The doc comment still says "checkNotNull", which stays loosely accurate. Other files get the same treatment. I still need to look at whether anything else references ValidationKt or xx0 before dropping them. A test should check that passing null for either argument throws, with the message naming that parameter, and that the fields are not assigned.